In the loan calculator, picking a loan type from the 贷款类型 picker shows the matching input block, but the tab highlight stays on the old tab. 计算 then computes the old loan type. Choosing 公积金贷款, for example, should compute a fund loan at the fund rate. The picker and the tabs should stay in sync.

Today the R.id.loantype branch of the picker callback only toggles the visibility of zhdline, sline and gline. A comment there says that selectType, which the compute click reads, is set only by the three tabs. So after the picker the visible block and selectType disagree. The tab colour also stays stale, and 计算 uses the previous type and rate. I could set selectType and the tab colours directly in this branch. But that would copy whatever the tab listeners already do. Instead I call performClick() on txtzhdk, txtsydk or txtgjjdk for 组合贷款, 商业贷款 and the fallback branch. One code path then owns the tab state. The tab handlers probably set the same visibilities, and I should check that they do.

The test picks wheel item 1 (公积金) and expects txtgjjdk to take the dhzjcolor text colour. It then expects 计算's qlv extra to equal gjjnlilv / 100 / 12.